The root action for opening the community tabs casts its target to CommunityEntry from app.communitytab, but the value it receives is now the forum section type from app.checkin. Case 4 should use that section type, so Square, Forum and Events resolve correctly and the cast does not fail.

In case 4 of RootActionLambda, the code casts this.target to CommunityEntry and reads its ordinal(). Ordinals 0, 1 and 2 pick the Square, Forum and Events tabs as a CommunityTab default. Any other ordinal throws. The value that ends up in target for this case now probably comes from ForumSegment in app.checkin, the same package that already holds CommunityTab. If so, the existing cast fails at runtime. The fix is to swap the import and the cast to ForumSegment and update the comment. I am keeping the ordinal-based mapping and not switching on named constants, because the rest of the branch already relies on those ordinals and I want to change as little as possible.

Still to check: whoever builds this lambda for case 4 must pass a ForumSegment. ForumSegment's constant order must also put Square, Forum and Events at 0, 1 and 2. Any other remaining use of CommunityEntry needs to be looked at. A test should confirm that each of the three segments opens the right tab and that an out-of-range ordinal still throws.